The test helper that taps an icon-bar slot only checks the activity's own dialog field for an open dialog. Dialogs the app opens from inside another dialog are missed, so taps land on the screen's bar instead. Tests need to press buttons on whatever dialog is currently showing.

Right now `Apps.bar` picks its root view from `a.dialog` when that dialog is showing. Otherwise it uses the activity's `activity_game` view. It then takes the last `MainMenu` it finds and taps slot i at the middle of that bar. The trouble is that `a.dialog` is just one field. Some flows stack a second dialog on top, for example the confirmation after choosing Goto_menu in the leave-game test. That dialog probably never goes into that field, so the helper taps the wrong bar. The tests in the new test classes do these steps from the app's start, and they need the helper to follow what is really on screen.

Robolectric's `ShadowDialog.getLatestDialog()` already tracks the most recently shown dialog. Asking it, instead of the activity, covers nested dialogs without touching app code. I keep the `isShowing()` check, so a dismissed latest dialog sends the tap back to the screen's bar. Tests should check that a bar tap reaches a dialog opened from another dialog, and that screen taps still work once no dialog is showing.